The lambda fields in FooterComposables and the ContactComposables variants they wrap have names that do not match what they render. A "phone row" drives the scaffold, a "spacer row" draws a Surface, and a "footer row" is the themed root. Rename them so readers can follow the composition tree.

FooterComposables builds three ComposableLambda instances over ContactComposables variants 2, 3 and 4. Variant 2 renders InfoScreenKt's container host with change flags 6. Variant 3 shows a full-size Surface in the scheme's background colour, with FooterComposables.scaffoldContent inside. Variant 4 is wrapped by themedScreen. Yet the variants are called phoneRow, spacerRow and footerRow. The field named scaffold actually holds the Surface lambda, and scaffoldContent holds the scaffold one. HeaderComposables has the same problem with emailRow and themeRow.

I am only renaming, not restructuring. The variant field becomes scaffold, surface or themedRoot. The wrapping lambdas become scaffoldLambda and surfaceLambda. themedScreen already fits. I keep every ComposableLambda key (504950879, -541591996, -1929443553) and every variant number the same, so composition identity and dispatch do not move.

Every reference has to follow the rename. That includes ContactComposables' own use of FooterComposables.scaffoldContent in variant 3, HeaderComposables, and probably other callers that still need a look. A test only needs to confirm the screen renders as before.